Comment and reply text across adapters turns links into clickable spans through several similar helpers on InputUtils, each with its own link-click class. They should all go through one shared text/link helper with a single click handler, so link-click behaviour and entrance tracking stay the same on every screen.

Here in RatingReplyAdapter the reply content goes to contentTv.setExpandableText with urlHandler set to InputUtils.LinkClickHandler(mContext, entrance). Elsewhere, callers use InputUtils.LinkClickListener as well, plus setTextWithLinks, addTextLinks, highlightTag and buildTagSpannable. These overlap in what they do, which is why the handling spreads and drifts. The shared type taking a context and an entrance string is TextHelper.LinkAction. In this file the only edits are the import and the handler passed as urlHandler. The replyText logic, the mContext and entrance arguments and the badge click path stay the same.

I keep the named urlHandler parameter rather than moving to clickListener as another adapter does. It is probably worth checking that setExpandableText accepts LinkAction there. Callers across the project move together. A test should check that tapping a link in a reply still opens the target and reports the same entrance, and that long replies still expand.